In the calculator, dividing zero by zero, for example (1−1)÷(1−1), crashes the app instead of showing a result. It should show "=  NaN". Also, pressing Clear does not fully reset the bracket state, so the next bracket press can insert the wrong bracket. Clear should start a fresh expression.

When equals is pressed, the expression in `process` is evaluated with Rhino and parsed into `resultCheck`. To hide the fraction on whole results, the code compares `resultCheck` with `resultCheck.roundToInt().toDouble()`. `roundToInt` throws on NaN, which is what 0÷0 evaluates to, so the fragment crashes. I am guarding that comparison with `!resultCheck.isNaN()`, so NaN falls through to the Double branch and displays as is. That is simpler than catching the exception and keeps the existing Int-range clamping behaviour. Infinity already rounds and clamps without throwing, so it needs no change.

The Rhino context is probably entered just above and is never exited, even when evaluation throws. I am adding `Context.exit()` in a `finally` so each evaluation leaves the thread clean.

The clear handler resets `process` and `last` but leaves `checkBracket` as it was. That flag probably decides whether the next bracket is opening or closing, so I also reset it to true.

A test should press Clear, enter (1−1)÷(1−1), press equals and expect "=  NaN". Because it begins with Clear and a bracket, it also exercises the bracket reset.